On the "Reminders & alerts" settings page, tapping "Remind me at" does nothing. There is no way to change the daily reminder time from the default 21:00. The same goes for the "Detection keywords" row on the payment detection page. Users should be able to type a new reminder time and save it. An invalid time such as 24:00 must not be saveable, and a valid one such as 7:30 should be stored.

Today SettingsRoute.page renders the Security, Reminders & alerts and Payment detection rows, but the dialogs those rows should open (lock options, time, email, keywords) are left waiting. Nothing in the route holds state for a time or keywords dialog, so tapping "Remind me at" has no visible effect. I plan to add two remembered flags, timeDialog and keywordsDialog, pass them into page so the rows can set them, and draw the dialogs after the main Screen, following the pattern the reset dialog already uses. I would rather keep the flags at the route level than inside each row, because that matches how resetDialog works. Each dialog is shown only when settings is non-null, since it reads settings.reminderMinutes or settings.detectionKeywords. The keywords editor is a single comma-separated field: its words are trimmed, empty ones are dropped, and order is kept before the set goes to setDetectionKeywords.

The test enables reminders through the pin store's data store, then opens "Reminders & alerts" and taps "Remind me at". The field should show "21:00". Typing "24:00" must leave Save without a working click, because hour 24 is out of range. Typing "7:30" then enables Save, and the stored reminderMinutes must become 450. That checks both the validation and the conversion to minutes from a single-digit hour.